In Controller, the sync path and the send path each repeat the same policy check. Each one asks SecurityPolicy whether the account's protocol is restricted and, if it is, throws a BLOCKED_BY_POLICY MessagingException. The two copies can drift apart. Both paths should go through one shared check so they keep blocking in the same way.

Right now the sync method and the message-sending method in Controller each inline the same four lines. They call SecurityPolicy.getInstance(mContext).isAccountProtocolRestricted(mContext, account), and on true they throw new MessagingException(MessagingException.BLOCKED_BY_POLICY) inside their existing try blocks. In sync the check runs before the EAS/non-EAS dispatch. In send it runs before Sender.getInstance. The behaviour is right, but the duplication means any change to how a restricted protocol is handled has to be made twice.

I'll move the check into a private helper that throws MessagingException and call it from both places, at the same point in each try block. That way the existing catch and finally handling still applies: the error still gets recorded, and the sender is still closed only if it is non-null. The helper has no return value and no flag, so callers can't forget to act on the result. This is a refactor, so behaviour must not change. A test should pin that a restricted account still gets BLOCKED_BY_POLICY on both sync and send, and that unrestricted EAS and IMAP accounts still go through. The test classes are being tidied alongside this, with shared waiting and Exchange-binding helpers in TestEmail.